The media and file list fragments pick their default layout, default sort, and which layouts count as grids using bare numbers like 7, 0, 3, 6, 9 and 12. That logic is hard to read and easy to break if the view or sort ordering ever changes. It should read by meaning, with no change in behaviour.

Right now this fragment falls back to SetViewType(7, …) when no view type is stored, and to SetSortType(0) when no sort type is stored. SetViewType treats a type as linear unless it is 0, 3, 6, 9 or 12, and only those grid types keep the margin decoration. Only comments explain what the numbers mean. The same pattern is copied across the image, music, document, compressed and favourite fragments. So any renumbering in ViewType or SortType would quietly break every copy.

I'll swap each literal for a named constant: ViewType.MEDIUM_DETAIL for 7, SortType.ASC_NAME for 0, and the five icon sizes from EXTRA_LARGE_ICON to MICRO_ICON for the grid check. This has to be purely cosmetic, so I still need to confirm that each constant equals the literal it replaces and lines up with the CONSTANT_TYPE arrays and getNumOfColumn. I'm keeping each fragment's existing condition shape, != chains in some and == chains in others, rather than pulling the check into a shared helper. That keeps the change mechanical. A test should check that a first launch with no saved preference still gives a linear list sorted by ascending name, and that each of the five icon types still gets a grid layout.